When a new user registers instead of logging in, the login screen stays open underneath the rest of the flow. After a normal login it closes, so after registering, pressing back can return to a stale login screen. A finished registration should close it too.

Today LoginActivity closes itself only on its own login path. In register mode the flow leaves it: it moves on to the set-password screen and then to the user-info and main screens. By then LoginActivity is only sitting in the back stack, and nothing tells it to finish. The app already sends app-wide messages such as "unbind" and "logout" over EventBus as MessageEvent strings. The registration flow probably posts "login_success" once the password is set. So the simplest fix is for LoginActivity to listen for that message on the main thread and finish. Passing references between activities or adding result plumbing would be heavier.

It has to register with EventBus in onCreate and unregister in onDestroy, so a destroyed screen is never held or called. Other messages are ignored. In AccountsTest, once the set-password screen is finishing, I assert that the login activity is finishing too. I check this before following on to SetUserInfoActivity.